The promise API that presenters use for task results still exposes opaque method names: t to pick the scheduler, a0 for the success callback, Y for the error callback. Call sites like ProjectDetailsPresenter are hard to read and review. They should read as observeOn, onSuccess and onError, with unchanged behaviour.

In ProjectDetailsPresenter, two places chain a Promise with these terse methods. The archive path calls taskFactory.archiveItem, moves to eventSink with t, sends success to onSaveFailed via a0, and sends failure to showDeleteError via Y. The room path calls roomProcessor.process, moves to eventSink, and hands the answers to onNotesChanged via a0. The names say nothing about what they do, and the comments have to explain the flow. The event library now offers descriptive names: observeOn, onSuccess, onError, plus first, filter, subscribe, next and createSubject elsewhere. So every caller moves to them.

This is a mechanical rename. I keep the same arguments, the same scheduler and the same callbacks, so ordering and threading do not change. The odd routing of archive success into onSaveFailed stays exactly as the comment describes; fixing it is not part of this work. The same rename has to reach the other presenters, the Kotlin awaitValue extension, the PromiseUtils and Observables callers, and the one caller that wrongly used onNext. Compiling the whole project is the real check. Beyond that, existing presenter tests should still confirm that success and error reach the right handlers on the given scheduler.